HorseLoadingActivity reads oddly and carries leftover noise. SharedPreferences are opened with a bare 0 for the mode. Every view lookup is wrapped in an explicit cast that findViewById no longer needs. The fake-progress delay is written as "+ 3 + 1" where a single constant is meant. The percent label wraps the int in String.valueOf before concatenating. Sibling activities are getting the same tidy-up. I want this file cleaned up the same way, with no change to what the screen does, what gets stored, or how the progress animation behaves.

Right now the consent callback stores NON_PERSONALIZED_KEY through getSharedPreferences(PREFS_NAME, 0), writing false for PERSONALIZED and true for anything else. onCreate reads the same prefs, again with mode 0, and inverts the flag. The comments tie the two sides together. onCreate then pulls adView, the image, the status and percent texts, the progress bar and the two buttons through findViewById, each with an explicit cast. A worker thread sleeps nextInt(340) + 3 + 1 ms per step and posts the percent text and bar progress to the handler.

Nothing is broken. The problem is readability. A bare 0 hides that it means private mode, so I'll write MODE_PRIVATE, which is the same value 0, so the stored file and its visibility stay the same. The casts are redundant because findViewById is generic and infers the type from the assignment target, and the fields already have the right declared types. "3 + 1" is just 4, and the comment above it already says "plus 4", so writing 4 makes the code match its own description: a delay of 4 to 343 ms. String.valueOf(progress) + "%" and progress + "%" produce identical strings.

I considered pulling the prefs lookup out of the if/else in the consent callback, since both branches fetch the same object and only the boolean differs. That would be a neater restructure, but it goes beyond what the other activities are getting, so I'll keep the branch shape and only swap the mode argument. I'm also not touching the cross-thread handling of progress. The worker increments it and the posted runnable reads whatever value it has when it runs. That is a separate concern from this cleanup, and I won't change it here or claim it's fine.

On edge cases: removing the cast on img still gives an ImageView, so setImageResource still resolves. getIdentifier still returns 0 for a missing drawable, exactly as before. The "null" text in the name for a null modId is also unchanged. The inverse-flag contract between the callback and onCreate is untouched, because only the mode expression changes and the booleans written and read are the same. ModInstallActivity, LoadingActivity and InterstitialSplashActivity are getting parallel cleanups: dropping casts, redundant this qualifiers and the split constants, and passing plain this to interstitialAd.show. This file should match them.

A test worth having checks that the consent callback writes false for PERSONALIZED and true otherwise into PREFS_NAME, and that onCreate reads it back as the inverse, so the mode rename provably doesn't move the data. A UI test can confirm that the percent label shows values like "42%" and that the bar tracks them. It can also confirm that nextButton starts INVISIBLE. Timing tests should only assert the documented bounds, not exact durations.